In the base-privacy update method of BaseManager, the local request object is named as if it were a plain POSTBaseBean even though it is a POSTUpdateBaseBean. The misleading name makes the update call harder to read. It should be renamed to match its type, with no change in behaviour.

The method builds the headers, including X-Leo-userid from the account's user id. It then creates a POSTUpdateBaseBean, sets its bid, attaches a new POSTUpdateBaseDataBean, and sets only isPrivate. It sends the object through getBaseOperation with the "update" operation and subscribes on io, observing on the main thread. The local variable is called mPOSTBaseBean. That name suggests the generic base bean type, so a reader scanning the request-building code could confuse it with the non-update bean. I'll rename it to mPOSTUpdateBaseBean so the name matches the declared type.

This is a purely local rename. Every use sits inside this method: the construction, the bid and data assignments, the isPrivate assignment and the argument to getBaseOperation. Nothing outside the method needs to change. The comment about only the privacy flag being set stays as it is. No test is needed beyond confirming that the code compiles and that the update request still carries the same bid and isPrivate values.